In the material list screen, the favorites request and the material list request are both fired on startup. When the favorites answer arrives after the list is already displayed, the rows the user has favorited are not shown as favorited. The favorite markers should be correct regardless of which response comes back first. A separate annoyance: a network error with no message should still log cleanly.

Right now `getAllCollectionList()` and `getMaterialListDetail(type_id)` run in parallel. When the material list returns, it marks rows against whatever `favorites` holds at that moment. When the favorites response succeeds later, it only assigns `favorites` and does nothing else, as the comment there admits. So if favorites lose the race, the visible rows keep `isCollection` false until something reloads. The fix is to do the matching in the favorites callback as well. When `adapter` is non-null, the list has already been shown, so I loop over `getMaterialList`, compare each `getObjectId()` to `getMaterialId()`, set `setIsCollection(true)` on matches, then call `adapter.updateList` and `notifyDataSetChanged`. If the adapter is still null, the list callback will do the matching itself. I'd rather not chain the requests, because that would slow the first paint. I'll update the startup comment and the callback comment to match.

This only sets `true` and never clears it, which is fine for a first load. It assumes `getMaterialList` is non-null whenever `adapter` is, which probably holds but is worth checking. Separately, `Log.e` throws on a null message, so I wrap it in `String.valueOf`. A test should deliver favorites after the list and assert that the matching rows are marked.